The live location map code and several other classes call collection helpers such as lastOrNull, firstOrNull, sortedWith, take, toList, joinTo and joinToString through a project-local CollectionUtils class. That duplicates what the Kotlin standard library already provides and keeps a separate helper layer that must be maintained and kept consistent. The wanted outcome is that these call sites use the standard Kotlin collection functions directly. Behaviour must stay the same: the last trail point, the last stored fix and the heading lookup must each still return null for an empty list.

In this class there are three places that need the newest element of a list, and each one goes through CollectionUtils.lastOrNull. The first reads the last point of liveLocationMapActivity.trailBuffer for the 3 m spacing check. The second reads the newest LocationFix2 in trailBuffer.samples before deciding whether to store a new sample. The third reads the last valid fix from getTrailHistory().samples to work out a heading. Each caller casts the result and treats null as "no previous entry", so the replacement must return null for an empty list and must not throw.

Kotlin's CollectionsKt.lastOrNull on a List does exactly that, so I can swap the calls directly and add the kotlin.collections.CollectionsKt import. I am not adding a thin wrapper, because that would keep the very layer I am removing. The same swap is happening across the codebase. The trickier sites are elsewhere: joinTo and joinToString there now pass explicit separator, prefix, postfix, limit and truncation arguments, and the ShareHelper2 loop drops the extra toIterable wrapping. In this file, though, the change is only a one-for-one rename, and the casts stay as they are.

Once every caller is moved, CollectionUtils may have nothing left that uses it. I still need to check that before removing it, because some files are outside this set. For tests, I would pin down three cases: an empty trail buffer still counts the first point as added, an empty samples list still skips the "too close to last" check, and an empty history still falls through to the heading fallback. With a non-empty list, each site should still get the final element.